The analytics helper class `BookCoverLoader` is misnamed. It has nothing to do with loading book covers. It builds, fills and reports JSON-backed analytics events, such as the listen-button click. Callers reading the name are misled about what it does. It should carry a name that says it handles JSON analytics events.

In NavigationBarHolder, the listen-button click handler calls `BookCoverLoader.createEvent(PayConstants.Listen)`. It then calls `appendContext` with the view's context and `report`, and finally releases the JSONObject back to `ObjectPoolCenter`. The class's own doc comment calls it "Analytics events that carry the properties an ndaction link or a page gives as JSON text", so the name is the only problem. I'm renaming the class to `JsonEvents` and keeping its methods and behaviour as they are. That avoids churn in the callers and leaves the event payloads unchanged.

The rename touches every user of the class. That includes BottomNavHolder, AppAdvertDialog, ChangduTabAdapter, BindAccountActivity and PushToShelfTask, plus the class file and its private constructor. Here I only swap the import and the three call sites, and the pooled-object release order stays the same. I should grep for any remaining `BookCoverLoader` references, including reflection or proguard rules, though none are evident. A build that compiles is the main check. An existing analytics test, if there is one, should still see the same event and context fields for the listen click.